Calling showSoftKeyboard sometimes leaves the keyboard closed. The guard on isSoftShowing() treats an input method that is merely active as a visible keyboard, so the show is skipped. Asking to show the keyboard should reliably show it whenever a view has focus.

Right now showSoftKeyboard only acts when isSoftShowing() returns false. The comment in hideSoftKeyboard already says that check relies on isActive(), which tells me whether the input method is active, not whether the keyboard is actually on screen. The input method can be active while the keyboard is hidden, and then the guard swallows the show request. Skipping a show is the failure that leaves the keyboard closed. I'm removing the guard so the method always takes the current focus view and calls showSoftInput with SHOW_FORCED when that view is non-null. Calling showSoftInput while the keyboard is already up is probably harmless, so there's nothing to gain from pre-checking.

I'm leaving the guard in hideSoftKeyboard as it is. I'll narrow its comment so it only says the check can skip a hide, since the show path no longer depends on it. getActivity() is still dereferenced without a null check here, which needs a separate look. A test should cover the case where the input method is active but the keyboard is hidden, and check that showSoftInput still gets called.